In the policy issue screen, the loop that parses each JSON policy row into a DataSet names its local variable worldPopulation. That name has nothing to do with policies and makes the parsing code confusing to read. The variable should have a name that says what it holds, with no change in behavior. Sibling screens have the same naming problem and should be tidied in the same way.

Right now each element of feedArray is read as productObj. A new DataSet is made, and POLICY_NO, PROPOSER, INSTPREM, RISKDATE and MOBILE are copied into it with getString. It is then added to list. The object is called worldPopulation, which is an unclear name for a policy record, and the comment "adding to policy list" already tells us what it really is. I'll rename it to policy because that matches the domain and the comment.

This is only a local rename inside the loop body. The setters, the JSON keys, the order of fields and the JSONException handling all stay as they are. That includes the behavior the comment describes: if a key is missing, getString throws, the rows added before it stay in the list, and the rest are skipped. The due-information screen and the hospital list use the same odd naming, so I'll rename those locals too, to policy and hospital. No test needs to change. Checking that the file compiles and that the list still fills as before is enough.